Several upload screens parse the server's reply the same way. Each one reads the body, tries to parse it with fastjson, logs any failure and falls back to null, and each copy writes it a little differently. We want one shared "parse this or give me null" behavior that every screen uses, so the fallback and logging stay consistent and can be fixed in one place.

In this activity's onResponse the body is read once with response.body().string(). It is parsed into a UserEntity with JSON.parseObject inside a try that catches RuntimeException and logs it with Log.d. The result is then copied into the final uploadResult that the runOnUiThread Runnable reads. The same block exists in InsuranceMsgActivity, InspectionSheetActivity, CarVerificationActivity, CarNoMessageActivity, DriverLicenseBindActivity, RealNameAuthActivity and InvoicingActivity, and the log text is not the same in every one. I'll give HttpManager a generic parseOrNull(String, Class) helper. That way uploadResult is assigned directly and the mutable temporary goes away. With no other fastjson use left here, the JSON import can be dropped and HttpManager imported instead.

The thread behavior stays the same. The body is still consumed on the worker thread, and the existing null handling inside the Runnable still decides what the user sees. The helper needs to catch the same RuntimeException so that malformed bodies still come out as null rather than crashing. Screens that gate on response.isSuccessful() keep that check at the call site. A test should pin that valid JSON parses, and that malformed or empty strings return null without throwing.